In the music mark view, the playback indicator is drawn too far left because it ignores the left padding. It also does not redraw when progress is updated. Separately, the selection handle almost never responds to a drag. Both the indicator and the handle should line up with the wave.

Right now updatePlayProgress maps the 0–100 progress onto the wave width, which is the measured width minus both default paddings. It stores that value in mCurrentPosition but never adds mDefaultLeftPadding. So at 0% the indicator sits at x=0 rather than at the wave's left edge, and at 100% it stops one left-padding short of the right end. The method also never calls invalidate(), so the view probably only shows a new position when something else triggers a redraw. My fix is to offset the value by mDefaultLeftPadding and call invalidate() right after setting it. That puts 0% at the left edge and 100% at the measured width minus the right padding. I'd rather invalidate here than rely on callers, because every caller would otherwise need to remember it.

In isOnTouchHandle, the x check compares currentX against mStartPlayPosition on both sides, so only an exact match passes. The upper bound should be mStartPlayPosition + mSelectDistance, so the whole selected span counts. I'm leaving the vertical band and the mSelectDistance < mWaveWidth condition as they are. Tests should check that 0 and 100 land on the wave edges and that a touch in the middle of the selection inside the band is accepted.